The app's Robolectric tests, MyAdsTest among them, each name Robolectric's stock runner directly. Anything the whole suite's runs should share therefore has to be repeated in every test class. Running the tests should instead go through one project-wide runner, so suite-wide run behaviour can be changed in a single place.

Today MyAdsTest is annotated with @RunWith(RobolectricTestRunner.class). It extends AppTestCase and still carries its own @Config import. Every other Robolectric test in the suite names the same stock runner: DisplayTest, CartFailureTest, SignInActivityTest, ChatTest and the rest. So the runner is spelled out class by class. Nothing shared can hook in at the runner level, because each class pins the stock runner itself. I want all of them to point at a single AppTestRunner in com.melvazo.testing, next to AppTestCase.

Each class needs the same small edit: swap the annotation, import the new runner, and drop the now-unused RobolectricTestRunner import. The Robolectric and @Config imports stay where they are still used. One case needs care. FieldValidatorsTest keeps @Config(application = Application.class) and extends no base class, so the runner has to respect per-class @Config rather than override the application. AppTestRunner itself still has to be written. It probably extends RobolectricTestRunner and changes nothing for now, so no test should behave differently. The check is that the existing suite, MyAdsTest's remove-ad flow included, still runs and passes under it.